Several callbacks and tasks in the cart and wish-list code cast values they pull from typed maps and lists, such as `(String)` or `(WishFolderModel)`, even though the collections already declare those types. The clutter makes the code harder to read, so the casts should go.

In ShareCartProductsCallback, the loop over `productCounts.keySet()` reads `linkCategorySeq` and the `ShareCartProductModel` from `productCounts` and `shareCartProducts` with explicit casts. That looks like the collections were treated as raw. If the fields on `cartFragment` are declared with generic types, the casts add nothing, and dropping them lets the compiler check the element types. I still need to confirm `productCounts` is declared as a map to `String` and `shareCartProducts` as a map to `ShareCartProductModel`. The same cleanup applies in CartMenuActionListener, WishProductLinkCallback and ProductCartSaveTask. There, `wishFolders`, `unavailableProductNames`, `productList.getList()` and `folders.getResult()` need their generic declarations checked.

Behaviour should not change. The null check on `product` and the order kept by iterating `productCounts` stay as they are, and so do the 1-based index offsets. A compile-only check with existing cart and share tests passing is enough. A test could pin down that shared products keep request order and carry their `linkCategorySeq`.